The pulse oximeter screen builds its column and row layouts through a separate set of wrapper types for modifiers, alignments, measure policies and layout nodes, not through Compose UI's own. Some node setters are also wired to the wrong values: the composition-local map goes to a density setter, and the composite key hash goes through a layout-direction setter. The screen should use the standard Compose UI modifier, alignment, layout and node APIs directly, with each node property set by the setter meant for it. This keeps it consistent with the neighbouring screens and lets recomposition apply locals and key hashes correctly.

Today the screen's lambda opens an outer full-width column spaced by 8. When connected, it adds a bordered row containing a column. When scanning, it adds a scan button and one row per discovered device. Every layout node goes through the same sequence: start a replaceable group, take the compound key hash and the current CompositionLocalMap, materialize the modifier, then startNode with createNode or useNode, then a series of r_2.set calls. The types are project-local: BaseModifier and Request for modifiers, Alignments with HorizontalAlignment and VerticalAlignment, measure.MeasurePolicy, Materializer, and NodeSetters with LayoutNodeFactory and NodeSetter. Related screens, such as the motion sensor content and the shared UI utilities, are moving to androidx.compose.ui types, so this screen should move with them.

The wiring has a real mismatch beyond naming. The CompositionLocalMap p is passed to NodeSetters.SetDensity, but it is a map of locals, not a density. The value used when the key hash slot is missing or differs is NodeSetters.SetLayoutDirection, and it is handed to l_2.n together with the hash c. In the Compose node API the matching setters are SetResolvedCompositionLocals for the map and SetCompositeKeyHash for the hash. I'll use those, plus ComposeUiNode.Companion.Constructor as the factory, typed as Function0, and LayoutKt.materializerOf for the modifier content.

I'll do a direct type swap and not add another adapter layer. The wrappers map one-to-one onto Compose concepts, so an adapter would only keep the wrong setter pairing hidden. Modifier.Companion.INSTANCE replaces the base modifier. Alignment.Companion.CenterHorizontally and CenterVertically replace the alignment constants. MeasurePolicy comes from androidx.compose.ui.layout. The local variable holding the key-hash setter is still named setLayoutDirection. That is misleading now, and I may rename it. Functionally it only needs to hold the Function2 that l_2.n receives in all three places in this file.

The group and node structure must not change. The comments note that each startReplaceableGroup and startNode needs its matching end, and that the device loop opens and closes one row node per iteration inside a single group. I'll keep the group keys (-483455358, 693286680, -1323940314, 1450336509 and 2008507880) and the inserting-or-different condition on nextSlot exactly as they are, so slot order across recompositions is unaffected. The null-state check on the connection state, which throws rather than falling into the scan branch, also stays.

Other code must agree with the new types. The helpers b_2.c, b_2.j and b_2.k, Clipping.clip, Command.border, the foundation a_2 clickable and background helpers, ColumnBase.fillMaxWidth, ColumnLayouts.columnMeasure and RowLayouts.rowMeasure now have to accept and return Compose Modifier, Alignment and MeasurePolicy. I still need to check their signatures. r_2.set and l_2.n probably need to accept the Compose setter types too. AppText.show takes the scan button modifier, so its parameter type needs a look as well. Any remaining user of the old wrapper packages elsewhere would also have to move or keep compiling.

A test should compose the screen in both connection states and recompose it. On first composition, it should check that nodes are created and that the composition locals resolve on each node. On recomposition, it should check that nodes are reused and that the compound key hash is only rewritten when it differs. The device list should render one clickable row per device, and the list should survive being grown or shrunk without slot-table errors.